Two tests in RouteResultJobTest, the one that shares a connection and the one that adds a connection to the calendar, each repeat the same long sequence by hand. That sequence searches Rathaus to Flughafen, opens the first connection's detail, waits for the sheet, scrolls to an item, taps it and waits for the started activity. The copies have already drifted in naming and in how they build the sheet matcher. I want this navigation written once and shared by both tests, so that a change to the detail screen means one fix, not two, and each test reads as just its own assertions.

Right now both aConnectionIsShared and aConnectionIsAddedToTheCalendar run the whole flow inline. Each calls compose.searchRoute("Rathaus", "Flughafen"), clicks the first node tagged "Schedule.semantics", and waits up to 10_000 ms for currentRoute() to be "route/detail". Each then builds a matcher for a clickable item by its string resource and waits for a scrollable node with a "SectionLine.line" descendant. It scrolls that node to the item, fires OnClick through performSemanticsAction, and polls shadowOf(activity).nextStartedActivity with waitFor. The only real differences are the string resource (route_detail_share versus route_detail_calendar) and that the calendar test also reads the row's ContentDescription before clicking it.

The copies have already drifted. The share test writes the sheet matcher out twice inline, while the calendar test stores it in a local `sheet`. The calendar test keeps the row in a variable; the share test chains onFirst().performClick(). Any future change to the detail screen, such as a different tag, a different scroll container or a different timeout, would have to be made in both places, and missing one gives a confusing failure in only one test.

I'll pull the flow into a private helper that takes the label's resource id. It returns a pair: the first row's joined content description, and the Intent that was started. Returning the description from every call costs almost nothing, because fetchSemanticsNode on the already-located row is cheap. It lets the calendar test keep checking that the a11y journey text shows up in the list row, and the share test can just ignore it with an underscore in the destructuring. I prefer this over two helpers, or one that takes a lambda for the pre-click step, because the only extra step is a read that does no harm. A Pair destructured at the call site keeps each test to one line of setup.

The ordering matters. The description has to be read before row.performClick(), because after navigation the list row may no longer be in the composition. So the helper must capture `described` first, exactly as the calendar test does now. I'll keep the sheet-wait-then-scroll order as well. Scrolling before the sheet exists would throw, and that wait is why both tests have it. The helper reuses the calendar test's style, with the item matcher and the sheet matcher in locals, so the share path now gets the identical matcher instead of its duplicated inline form.

Nothing outside this test class changes. searchRoute, currentRoute and waitFor stay as they are. Both tests keep their assertions unchanged. The share test still checks ACTION_CHOOSER, the EXTRA_INTENT and its subject. The calendar test still checks ACTION_INSERT, the Events content URI, the title and the a11y journey built from the begin and end time extras.

The tests themselves are the verification: both should pass exactly as before. The helper's KDoc should say what it returns, namely the list row's label and the started activity. That way a later reader won't wonder why the share test throws the first component away.